The display router depends on a broad display type, so survey widgets and survey info only reach views that implement the whole thing. Widgets and survey details should be routed to whichever survey view is currently set, through a narrow contract that only covers showing surveys.

Today `DisplayRouter` keeps a nullable `Display` and forwards `showWidget`, `showWidgets` and `showSurvey` to it with the same method names. That ties the router to a wide display type. Callers like `ButtonSelectCoroutine` also reach `selectButton` on the display, and I am reworking that caller to forward channel id, survey id and force-show through `showSurvey` instead. I want the router to hold a small `SurveyViewListener` with `addWidget`, `addWidgets` and `setSurveyInfo`, and to implement a `DisplayListener` interface. I am not giving the view the router's own method names, because the view adds widgets and stores survey info rather than deciding what to show.

The field stays nullable and every call goes through a safe call, so nothing happens while no view is set. `clearDisplay` probably still just nulls the field, but I need to check it. `setSurveyInfo` names its third parameter `isPreview`, while the router passes `forceShow`, so I need to confirm that the view really treats that flag as force-show. Every view that used to implement `Display` has to implement the new contract, and the dependency injection bindings need a look. Tests should check that each router call reaches the view with the same arguments, and that the calls do nothing once the view is cleared or was never set.